The network response callbacks, CancelRecordingCallback among them, are typed against opaque short names such as e.b.b.l_2.b_2 and g.a.o_2, and they call methods named a and b. Nobody can tell from reading them that they are Volley response listeners handing results to RxJava single emitters. They should be written against the real library types and method names. The behaviour should stay exactly as it is today.

Today CancelRecordingCallback implements e.b.b.l_2.b_2 and overrides a(Object). It keeps a g.a.o_2 callback and ends by casting it to g.a.v.e.d.a.a_2 and calling b with the ErrorState result. The rest of the body reads the RecordingStatusResponse and either branches on its status ordinal or falls back to a reset with the cancel-recording message. The outer shape only makes sense as a Volley Response.Listener whose onResponse feeds an io.reactivex.SingleEmitter through onSuccess, so I'm renaming to those real types. The other option is to leave the names and add comments, but that keeps the code unreadable and does nothing for type checking.

The interface method and the emitter type have to change together. So the constructor, the field and the local all become SingleEmitter, and the call becomes onSuccess. Sibling listeners such as ScreenConfigListener, DeviceInfoCallback and StringResponseListener follow the same pattern, and they change in step. Whoever builds this callback probably passes a SingleEmitter already, but the call sites still need a look. The response logic itself stays put, including the null-response fallback. A test should pin down that onResponse emits the result exactly once through onSuccess, both for a valid status and for a null response.